The string/format helper class lacks a few conveniences that callers already reach for. A dialog cannot be shown from just a context and a message without passing an explicit null listener. A date comparison with a custom pattern is only available under the time-oriented name. Nothing turns a quote list reply (a DdxQuery2) into the ordered list of its rows' security codes, which is needed to subscribe the quote push for the page on screen. Callers refer to that conversion by several names, and all of those names should work.

Today the class has showDialog(context, message, listener), which forwards to showAlert, and a showInfoDialog. Pattern-based date comparison exists as isTimeBefore(first, second, pattern), which calls isDateBefore(first, second, pattern). There is also a two-argument overload near it that returns isDateBefore(first, second), but there is no isBefore that takes a pattern. For codes, toCodeInfo(text) parses a single security code from text. Nothing walks a DdxQuery2 reply. Callers elsewhere probably expect these names, so I add thin overloads and delegations rather than changing existing signatures. That keeps current behaviour intact. The two-argument showDialog simply passes a null listener to showAlert. I still need to check that showAlert copes with a null listener.

The core addition is one method, extractSecurities(DdxQuery2). It loops i from 0 to below getRecordCount(), calls seek(i), reads getCurrentEntry(), and keeps the result in row order. The row order matters because the push subscription follows the page shown. A null reply returns an empty list, and null entries are skipped rather than added, so the result never contains nulls. The method mutates the reply's cursor. Callers that read the reply afterwards should seek again themselves. toCodeInfoList, toCodeInfos, toCodeList and toSecurityList all delegate to extractSecurities, so there is a single implementation. The import of DdxQuery2 from the report package is needed. The request sender side, which imports DdxQuery2 and SecurityCode, is likely one of the consumers.

Tests should pin down a few things. A null reply yields an empty list. A reply with several records yields the codes in record order. A record whose current entry is null is dropped. The four alias methods return the same list as extractSecurities. isBefore with a pattern should agree with isTimeBefore.